Across the video player classes and several other UI classes, views are made visible by calling setVisibility with a bare 0. Readers need a comment or prior Android knowledge to see that 0 means visible. I want these calls to say plainly that they show the view, so the visibility logic reads clearly and is easier to review. Nothing that happens at runtime should change.

In VideoViewsUpdater, three branches hide the web view and the buffer bar and then, if activity.binding is not null, set controlsLayout to visibility 0. If the binding is null they call h1.b_2.q("binding") instead. The existing comment has to explain that 0 is View.VISIBLE, which shows how opaque the literal is. VideoControlsHider, WelcomeVideoUiUpdater, NetworkUtils.show and various observers and listeners share the same habit. I'll use the View.VISIBLE constant in those calls and add the android.view.View import where a file lacks it. Because View.VISIBLE is 0, behavior is unchanged. The null-binding path and early returns stay as they are.

I'm considering doing the same for the 8 calls (View.GONE) on webView and bufferBar. For now I'm keeping this pass narrow to the VISIBLE cases, so the 8 literals and their comments remain, probably for a later cleanup. No test can detect an identical constant value, so the useful check is that each touched file compiles with its import.